insertPregunta in EncuestasDataController stores its result in a local variable and only then returns it, which static analysis flags as a needless temporary. The method should return its value directly. Its behaviour must stay the same, and the code should be simpler to read.

Right now insertPregunta first tries db.update on "preguntas", matching on encuesta_id and id_pregunta. If fewer than one row changes, it inserts with insertOrThrow. Otherwise it looks up the existing id through consultarId. The ternary's value goes into a long called result, which is returned on the next line. That variable does nothing, and analyzers report it as a redundant local before return. The same pattern appears in Escala.hashCode, so I am cleaning both up in the same pass.

I will return the ternary expression directly. I could split it into an if/else with two returns, but the ternary already reads well and keeps the change small. Behaviour does not change. The u < 1 condition stays the same, an exception from insertOrThrow still reaches the caller, and the long return type stays the same, so callers need no change. An existing test of the update-or-insert path should keep passing. It should cover both a new row, where the insert id is returned, and an existing row, where the consultarId result is returned.